The advanced trade screen's fragment still asks the view model for everything through a set of forwarding helpers: selected pair, order method, selected section, UI state, pair selection, order cancel, open-order refresh and live price updates. The view model's state now lives in separate slices (toolbar, input, sticky header, live price, open orders), so these helpers only duplicate what the slices already hold, and they can drift from them. The fragment should read from and act through the slices that own the state. Analytics events, saved preferences, socket subscriptions, trade-mode switching and order result handling must behave as they do now.

Today the fragment reaches through the view model's own helpers. For the pair it calls getSelectedPair() in the opened-event params, the saved preference, both socket subscriptions, the trade-mode switch and the cancel analytics. For the order method it calls getSelectedOrderMethod(), and for the section it calls getSectionState().getSelectedSection(). Availability comes from getUiState().value.isOrderMethodAvailable(). Fragment results go to onPairSelected, cancelOrder and refreshOpenOrders, and the all-AlroBex collector forwards to onAllAlroBexUpdate. The view model, meanwhile, holds orderBookSlice, inputSlice, toolbarSlice, alroBexSlice, openOrdersSlice, graphsSlice, stickyHeaderSlice and filterSlice as private constructor parameters. So the fragment cannot see the state holders that actually own the data, and every read goes through a second path.

The real need is one source of truth per piece of state. The view model is being reworked alongside this: the slices become public vals, createOrder takes extra arguments, and the stop-order checks compare trade.orderType against OrderType. Keeping the old helpers would mean keeping a wrapper for each slice read. One option is to keep them as one-line delegations, but that only hides the structure and leaves two names for the same value. I'd rather have the fragment address the slices directly. For pair selection, cancel and open-order updates it keeps going through view model entry points, because those probably coordinate more than one slice and should stay on the view model.

The mapping I plan: the pair becomes toolbarSlice.selectedPair.symbol. The order method becomes inputSlice.orderSide, for both the preference key (its name) and the analytics orderType (getAnalyticsName()). The default section becomes stickyHeaderSlice.stateFlow.value.uiModel.getSelectedSegment().name. Availability becomes inputSlice.orderFormState.value.isOrderMethodAvailable, a property rather than a call. Live price updates go to alroBexSlice.onAlroBexUpdate with the current symbol. Pair results go to onSelectedPairSymbol and update results go to onUpdateOpenOrder. The cancel result goes to cancelOpenOrder with id, method, pair and orderType, still built from the parcelable with orZero and orEmpty defaults.

The edge cases are about values staying identical. Analytics dashboards and stored preferences are keyed by strings. So orderSide.name must equal what getSelectedOrderMethod().name produced, getSelectedSegment().name must match the old section names, and selectedPair.symbol must be the same string getSelectedPair() returned. Otherwise the preference is saved under a new key and old settings are lost silently. I need to check the enum types behind orderSide and the segment. An empty pair from a missing result value still goes through unchanged. The socket subscription reads the symbol once when collection starts, as before. The trade-mode switch still shows a toast and returns early when no order method is available.

Other things to check: nothing else in the project should still call the removed helpers. The visibility change on the slices has to land with this file or it won't compile. The cancel analytics event has to keep its userAuth, pair and orderType keys. The order of cancel-then-track also stays as it is.

Tests should pin down several things. The advanced_trade_opened params should carry the same pair, orderType, defaultSelectedSection and userAuth values for a known state, and savePreference should receive the same key and pair. A pair result without the key should forward an empty string. A cancel result without the bundle key should do nothing, and a cancel result with it should forward the parcel's fields and track open_orders_cancel_approved. Switching mode while no order method is available should show the toast and not navigate.